The WSDL validate action reports every message, port type and binding that a document refers to but never defines. The check works, but it is hard to follow and easy to break. One shared helper takes an untyped map and works out the element type by testing each entry, so the kind label and the real element type are never tied together, and the error text is repeated three times. I want the same errors as today, with the same wording, from code where each element kind is handled plainly and the message is built in one place.

Right now `ValidateAction` reads the definition with a `WSDLReader`, with verbose output off. It then passes `getMessages()`, `getPortTypes()` and `getBindings()` one at a time to `reportUndefined(Map, String)`. That helper loops over the map values and runs an instanceof chain over `Message`, `PortType` and `Binding`. It casts each entry, checks `isUndefined()`, and reports "The <kind> <QName> is not defined." through `fieldReporter` as an `IStatus.ERROR`. The caller already knows which type each map holds, but the helper throws that away and finds it again per element. Three nearly identical `report` calls then repeat the message text.

I'll give each kind its own loop in the caller, casting to the type that map holds and checking `isUndefined()` there. The helper shrinks to taking the kind label and the `QName`, so the text is built in exactly one place and `java.util.Map` is no longer needed. I also need to import `javax.xml.namespace.QName`. I considered keeping one generic loop, but `Message`, `PortType` and `Binding` only share `isUndefined()`/`getQName()` by name, not through a common type I can rely on here. Three short typed loops are clearer than reflection or a new abstraction.

One behavioural edge: the old chain silently skipped any entry that matched none of the three types. The direct casts would instead throw `ClassCastException`. The maps come from the WSDL4J `Definition` and should probably only hold the matching type, but that is worth a quick look. The `WSDLException` handling stays as it is. A test should load a WSDL that refers to an undefined message, port type and binding. It should check that each produces exactly one error with the right kind word and qualified name, that defined elements produce nothing, and that a parse failure still reports the exception message.